The gallery dialog's zoom handling is hard to follow. The method behind the zoom button, and the one that syncs the UI when zoom starts or stops, have names about "loaders", but what they really do is leave zoom mode and refresh zoom-related state. Anyone reading or debugging the zoom flow gets misled. The download request also sets its notification visibility with a bare number, so it is unclear what the user sees. The code should say what it does, with no change in behaviour.

Right now the zoom button's click listener is bound to `releaseLoader`, and the static entry point `onZoomClick` calls that same method. The method calls `imageViewer.resetBitmapMatrix()`, clears `imageViewer`, and calls `updateLoaderState()`. That second method checks whether `imageViewer` is non-null and disables the `pager` when it is. `onZoomStarted` keeps the viewer and calls `updateLoaderState()` as well. Nothing here loads or releases anything. The work is entering and leaving zoom, so the names point the reader toward the wrong idea.

I'm renaming `releaseLoader` to `exitZoom` and `updateLoaderState` to `updateZoomState`, and updating every caller I can find: the method reference in the listener setup, `onZoomClick`, `onZoomStarted`, and the call inside the renamed method itself. Both methods are private, so the rename should stay inside this class. I'll still search the project for any other references, just in case.

While I'm in here, the download builder passes `1` to `setNotificationVisibility`. I'm replacing it with `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. I believe that constant has the value 1, so behaviour should not change, but I'll confirm that before relying on it.

There's nothing new to test, since this is a no-op refactor. Any existing test should still show three things. Pressing the zoom button resets the bitmap matrix and re-enables paging. Zoom starting disables the pager. Downloads still post a notification that stays visible after completion.